In the photo viewer, a single swipe sometimes jumps more than one picture, usually when the following pictures are already loaded. One finger gesture should always move exactly one picture forward or back, whatever the loading state, so the index advances predictably (for example from 2/36 to 3/36). The screen test should catch this the way it happens on a real device.

In the gesture listener's onScroll, PhotoView works out the neighbouring position from e1 and e2 and, only when the position is in range and isScrolling is false, sets isScrolling and then calls showImage. That guard is meant to limit a gesture to one image. But isScrolling is probably cleared again by work that showImage posts once the image is in place. When the next pictures are already cached, that work runs almost at once, between two move events of the same swipe. The next onScroll then sees the guard down and advances again. I want to tie the change to the gesture itself. e1.getDownTime() identifies the gesture, so I keep a static scrolledDownTime of the last gesture that changed the image and refuse a second change with the same down time. This leaves the existing isScrolling reset logic alone. A new swipe has a new down time, so it still works at once.

The current test helper fires all the moves back to back without running the main looper, so posted work never gets between them and the bug stays hidden. I idle the main looper after each ACTION_MOVE to match device timing. Then I assert that one more swipe after reaching 2/36 lands on 3/36 and not further.